The generated binding class for the zm_pbx_live_transcription_item layout, like its sibling binding classes in the same package, depends on the helper types ba.a_2 and ba.b_2 and reads view ids from R.ViewIds. It does not use the standard AndroidX view binding contract or the normal R.id resource ids. Callers and tooling that expect ViewBinding instances cannot treat these classes uniformly. The binding should use the regular AndroidX view binding API and R.id ids. Its behaviour must not change: the same views are required, and bind still fails on the first missing one.

Right now ZmPbxLiveTranscriptionItemBinding implements ba.a_2. Its static bind walks a labelled missingId block. For each required child it assigns an id from R.ViewIds and then calls b_2.a(id, rootView), casting the result to the expected view type. If the result is null, the code breaks out so that id names the first missing view. The ConstraintLayout root is reused directly as clLiveTranscriptionItem, with no lookup. It is unclear what a_2 and b_2 are meant to be beyond a binding interface and a child-lookup helper. Everything else in the package is moving to androidx.viewbinding, so this class has to move with them.

The change itself is mechanical. The class implements androidx.viewbinding.ViewBinding instead of a_2. Each b_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Each R.ViewIds.x becomes R.id.x. The ba imports go away and the two androidx.viewbinding imports come in. I need to watch the argument order, because the old helper takes the id first and the new one takes the view first. Copying the calls blindly would not compile, or would pass arguments in the wrong order.

I could drop the explicit casts, since findChildViewById is generic. One sibling, ZmMmMessageAlertAvailableBinding, already relies on inference that way. Here I'll keep the casts, as ZmMmChatBuddyItemBinding and ExistingMucItemBinding do. That keeps the edit a pure substitution, and the declared types stay visible next to each lookup. Either way, the runtime result is a checked cast to the same type.

The control flow has to stay exactly as it is. The "id still holds the avatar ID" comment stays true, because the container step still does no lookup and does not touch id. The order of the checks is avatar, gp_avatar_name, layout_transcription_bubble, tv_time, tv_transcription_msg, tv_transcription_translated, tv_user_name. That order decides which id a failure reports, so I won't reorder anything. A view present under the right id but with the wrong class should still surface as a ClassCastException, not as the missing-view error. The swap keeps the same casts, so that holds. ViewBinding requires getRoot returning a View. The class probably already exposes one that returns the ConstraintLayout, but I need to check that it satisfies the interface, with an override annotation if needed.

Outside this class, every id named here must exist in R.id. I expect it does, since the layout defines them, but that needs confirming. The same conversion has to be applied across the other binding classes in us.zoom.videomeetings.databinding, and several are already being done in the same pass. Any code that refers to a_2 as a type for these bindings will need a look to see whether it should now take ViewBinding. The build also needs to depend on the androidx viewbinding library, if it does not already.

For tests, I'd inflate the real layout and call bind. It should return an instance whose fields are all non-null, and whose root and clLiveTranscriptionItem are the same ConstraintLayout. Then, for each required child in turn, I'd remove it or give it a different id and assert that bind throws, and that the reported id matches that child. A view of the wrong type under tv_transcription_msg should throw ClassCastException. Finally, the instance should be assignable to ViewBinding.